In the roll-initiative panel, clearing a speed or delay field and then clicking "Roll again" or "Fight!" breaks instead of being accepted. A blank speed should keep the fighter's current speed, and a blank delay should mean no delay. Only missing initiative values should block the fight.

Today the roll path casts each speed field's value straight to Integer and passes it to setSpeed. In doFight, the delay value is negated after a cast, and the speed is cast the same way. A cleared formatted field gives null, so the delay negation fails on unboxing, and setSpeed gets null or fails, depending on its parameter type. The validation loop checks only initiative fields, so these nulls get through. I want null treated as "leave it": a null speed skips setSpeed in both places, and a null delay becomes 0 rather than triggering an error. That keeps initiative as the single required value.

The test should clear a speed field before "Roll again" and check that the field still shows the old speed (5). It should also clear a delay and a speed before "Fight!" and check that the board order is correct. Separately, the ActionPanel layout has REMAINDER set one component too early, before the Adjust button, and needs moving to the blank label.